When a doctor opens a patient's chat history and picks a date, that day's messages load but the list does not jump to the newest message of that day. It should open at the day's last message, as the regular history view does, so the doctor doesn't have to scroll through the whole day to reach it.

In the load callback, type UP only calls mRefreshLayout.finishLoadMore(true). The scroll handling sits entirely in the else branch: scroll to the last adapter item when scrollBottom is set and datas is non-empty, or to position 0 for a new time-based load, followed by finishRefresh(true). A load of type UP therefore never scrolls, even when scrollBottom asks for it. That is probably why the picked-date load stays at the top. I still need to confirm which type that path passes.

I'll move the try/catch scroll block out of the branch so it runs for both directions, keeping finishLoadMore for UP and calling finishRefresh only when type == DOWN. The old else also covered any type other than UP, so I need to check that only UP and DOWN are ever passed. The scroll block stays guarded so an exception can't stop finishRefresh, and empty replies still stop the indicators. I also need to check that UP loads that are not date picks don't set scrollBottom, or they would start jumping too. The test seeds 30 messages for one date, picks it, checks that maxCreatedAt matches the date id, and asserts that the last visible position is 29 and the first visible position is above 0.